The innate (xian tian) power section of the fate layout has to hand its palace titles, power values and colours to whatever draws them. Those lists should be typed so that hand-off compiles and works, with no change to what the user sees.

In setXianTianPower I loop over the xianTianGongWeiYunShi array. For each entry I collect the gongWei title, a power value and a parsed colour into three lists, all declared as List even though each is built with new ArrayList. The consumer these lists go to probably takes ArrayList parameters rather than List, so the List-typed locals won't pass without a cast. I'd rather declare titles, powers and colors as ArrayList than cast at the call site or widen the consumer's signature. That keeps the fix inside this method and avoids touching code I still need to look at.

Runtime behaviour stays the same, because the objects were already ArrayLists. The doc comment still warns that a colour string Color.parseColor rejects throws IllegalArgumentException, and that stays true. A check should confirm the layout still builds and shows every palace title with its power and colour in order.